Building a place search result from a response whose text is not valid JSON currently crashes instead of failing quietly. It should behave like a response missing its "results" array: no places are read, nextPageToken keeps its earlier value, and the caller carries on without an exception.

Right now the constructor first tries to parse the response and swallows any failure with an empty catch. It then calls resultsObj.getJSONArray("results") inside a try that only catches JSONException. When the text isn't JSON, the first step probably leaves resultsObj null. The getJSONArray call then throws a NullPointerException, and nothing catches it, so it reaches the caller. I could add a null check on resultsObj, but widening the second catch to Exception covers that case and any other runtime failure inside readPlaces. It also matches how the earlier block already treats parse errors. Once the catch is widened, the JSONException import is unused and goes away.

The ordering matters for the edge case. nextPageToken is only assigned after getJSONArray succeeds, so a failure there leaves the token unchanged. The downside is that a failure partway through readPlaces is now also swallowed, which can leave a partial list. A test should pass non-JSON text and check three things: no exception escapes, no places are read, and nextPageToken still holds its earlier value. It should also cover valid JSON that has no "results" key and expect the same outcome.